The view binder for ColumnSourceFragment looks up its five views (the course list, the refresh layout, the content container, the loading indicator and the empty-state scroll view) by resource ids whose names, such as k9, n9, H7, tC and G7, say nothing about the views they point to. That makes the layout hard to read and bugs hard to trace. Each view should be bound through a descriptive id that names the column-source screen and the view's role. Behaviour must stay exactly the same.

Right now ColumnSourceFragment$$ViewBinder.bind finds five required views and casts each one onto a field of the target. rvCourse is a RecyclerView, tl a SmartRefreshLayout, columnRl a RelativeLayout, loading a LinearLayout and columnNscl a NestedScrollView. Each lookup uses a terse id whose meaning is unclear. The same ids appear in the fragment's @BindView annotations, so the two files have to change together. If they drift apart, findRequiredView throws at bind time for any id that is missing from the inflated layout.

I'm renaming the ids to rv_column_source, srl_column_source, rl_column_source_content, ll_column_source_loading and nscl_column_source_empty. The field names and the field strings used in error messages stay the same, so callers and messages don't change. Only the id passed to findRequiredView and castView changes, and in each call both uses of the id must match. Renaming the fields too would be tempting, but it would spread into every use inside the fragment with no gain. The other binders getting the same treatment, like FinishPayActivity, FavoriteFragment and RankDialog, also keep their field names.

The layout XML for this fragment probably has to declare these new ids, and I still need to check that no other code refers to the old names. A useful test inflates the fragment and checks that all five fields are non-null and of the expected types. That would catch a missing or mismatched id right away as a bind failure.